When a user's IM session is kicked because the account logs in on another device (reason 200004), the SDK immediately re-sends the login with the same uid and token. This fights the other device instead of sending the user to the login screen. The expected behavior is that a kick stops the automatic re-login. Separately, the "go to login" broadcast should open the login screen from the SDK's host activity, not launch it as a new task.

Right now the logout observer unboxes the reason code. A code of 0 marks the SDK initialized and clears mIsLogout. Every other code calls doLoginIMServer(loginUserId, loginToken) again. That includes 200004, which means the account was logged in elsewhere. So a kicked client silently logs back in, while the "login elsewhere" path also tries to show the login screen. My plan is to exclude 200004 from the retry branch. Code 0 and every other nonzero code keep their current handling. The comment above the branch needs an update: for 200004 the login-event handling side stops re-logins and opens login. I still need to confirm that this side actually fires the "broadcast_goto_login" action for that code.

In the receiver, the "broadcast_goto_login" case currently starts LoginActivity from the receiver's context with FLAG_ACTIVITY_NEW_TASK. I'll start it from mActivity without the flag, so the login screen lands in the host's task. If mActivity can be null or already finished when the broadcast arrives, this would fail, so that needs a check. A test should cover three things. Reason 200004 triggers no doLoginIMServer call. Another nonzero code still triggers exactly one. Code 0 clears mIsLogout.